Screen tests for the app's activities need a simple way to confirm that a screen actually shows a given piece of text, such as a title or button label, even when that text sits inside a longer string. Today the shared test support has no such helper. Each test would have to write its own view-tree search.

The shared test support class already starts the stub server, points the app's server setting at it, and waits on the main looper by polling a BooleanSupplier. It has nothing for inspecting what a screen renders. The new screen tests open activities with Robolectric and want to check that text like "暂无收藏" or "Pixiv\n版本 1.0" appears somewhere under the decor view. They do not want to know which view id holds it.

I'll add a static helper that takes a root view and a string and returns the first matching view, or null. I'll use View.findViewsWithText with FIND_VIEWS_WITH_TEXT rather than walking ViewGroups by hand. The framework already does the traversal, and a text view counts as a match when its text contains the query, ignoring case, so longer labels still match. Returning null instead of asserting keeps the helper usable for absence checks. The doc comment says "visible", but I'm not sure findViewsWithText skips hidden views, so that part still needs a check.